Two bugs in BleConnectionState. Closing the connection nulls the output stream instead of the input stream, which leaves a stale reference to a closed input stream. Draining the input also swallows read errors and keeps going. A broken stream should be reported as a failed drain, so callers don't assume the buffer is clean.

In the close path, after closing inputStream the code sets outputStream to null. That is clearly a copy-paste slip. The input stream reference survives after being closed, so any later null check on inputStream would wrongly think it is still usable. The fix is to null inputStream there. The output stream is handled in its own block just above, so nothing else in close needs to move.

In drainInput, the loop reads at most 64 bytes at a time until available() reports 0, but an IOException is caught and ignored. The loop then sleeps and tries again, possibly forever on a dead socket, and the method still reports success. I'd rather return false right away from the catch. The caller already treats false as "not connected", and a throwing stream is effectively that. Retrying or logging isn't enough, because the caller needs to know the next reply read can't be trusted. I'll update the doc comment to match. A test should feed a stream whose available() or read throws and expect false. It should also check that after close the input stream reference is cleared.